Several places in the jBPM persistence code repeat the same logic. They check whether the entity manager's transaction is still active and roll it back before closing the manager, so the connection is released. This appears in the ProcessInstanceInfo and SessionInfo load and delete paths and in the persistence context manager. The behaviour should live in one shared place that every caller uses, so the copies cannot drift apart.

In JbpmUtils, the catch blocks for loading ProcessInstanceInfo, loading SessionInfo and deleting SessionInfo each contain the same inline check. If `entityManager.getTransaction().isActive()` is true, they call rollback. The finally block of JbpmPersistenceContextManager does the same before `entityManager.close()`. Nothing is broken today, but four copies of a connection-release guard invite one of them being edited or dropped later. I'll put it in a public static `rollbackIfActive(EntityManager)` on JbpmUtils and mark the parameter `@NotNull`. Making it public lets the context manager, which lives in a different package, call it through an import. I'm placing it on the existing utility class rather than in a new helper class or base class, because JbpmUtils is already abstract and static-only and already holds the other callers.

Behaviour must stay the same. The load methods still log, roll back, and return whatever was loaded before the failure. The context manager still calls the rollback guard in finally even after a successful commit, which is harmless because the transaction is then inactive, and it still closes afterwards. One edge case stays as before: if `rollback` itself throws inside finally, `close` is skipped. A test should force a failure partway through a transaction and check that the transaction ends up inactive. It should also check that a manager whose transaction is already committed sees no rollback call.